The home card binding still depends on the old `v4` binding interface and helper, unlike the other screen bindings that are moving to AndroidX View Binding. It also doesn't expose the card's root view through the standard interface, and it has no access to the button on the home card. Callers should be able to treat it like any other AndroidX `ViewBinding`, get its root, and reach the card's button directly. Then home cards work the same way as the parcel, filter and enrollment screens.

Right now `LayoutHomeCardBinding` implements an interface imported as `v4.ViewBinding` and looks up children through `v4.ViewBindings`. It keeps a private `rootView` but never overrides a root accessor. Its `bind` method walks the required children inside a labelled `missingId` block. It returns a binding with `cardLayout`, `iconImage`, `titleText`, `topDivider` and `bottomDivider`, or breaks out so the failure can be reported by resource name. The class comment says `cardLayout` and the root are the same `ConstraintLayout`. The sibling bindings, such as the parcel, parcel filter and enter-code ones, are moving from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `R.id` constants, and each gains a `@NonNull getRoot()` returning its typed root. This class should match them.

So I point the imports at `androidx.viewbinding` and add `getRoot()` returning the `ConstraintLayout`. I also add a `MaterialButton` field, set through the private constructor. In `bind`, I look it up under `R.id.home_card_button` after the other children, following the same null check and `break missingId` pattern. I am not adding a separate optional path, because every child here is treated as required and the button should be too.

The main edge case is a layout that lacks `home_card_button`. For that layout, `bind` now always fails and reports that id's name, so I still need to check the home card XML and any other layouts inflated through this binding. Callers that build or use this binding may also need a look.

A test should inflate the real layout and check three things: `bind` succeeds, `button` is non-null, and `getRoot()` is the same object as `cardLayout`. A second test should show that binding a view tree missing the button raises the missing-id error naming that resource.